In the data binding mapper, the id constant for the nav_header_main layout is named after the account header instead of after the layout. All the other constants follow their layout names. This one doesn't, so the code carries comments explaining that the tag uses nav_header_main "not the constant's name." Anyone searching for nav_header_main, or reading the switch case, has to reconcile two names. The constant should be named after its layout like the rest. Its value stays 67, and the mapping and the binding it produces stay exactly as they are.

Right now the mapper declares LAYOUT_ACCOUNTHEADER with value 67. It registers R.layout.nav_header_main against it in the layoutIds map. In internalGetViewDataBinding1 it has a case for it that checks the tag "layout/nav_header_main_0" and returns an AccountHeaderBinding. The name mismatch is why several comments exist. The declaration, the map entry and the case comment all explain that the constant refers to nav_header_main. One of them even says the tag uses the layout name rather than the constant's name.

The fix is a pure rename to LAYOUT_NAVHEADERMAIN, which matches the layout-name convention the other constants use, such as LAYOUT_MYWIRELESSITEM. I keep the value at 67. The comments say internal ids run from 1 to 82 with no gaps and must be unique. Changing the number would also move the case between internalGetViewDataBinding0 and internalGetViewDataBinding1. AccountHeaderBinding stays as the returned class. That is the generated binding type for the layout, and renaming it would reach beyond this file. The tag string stays the same too, since it comes from the layout file.

Every reference has to change together. That covers the declaration, the layoutIds.put call, the case label, and the comments that mention the old name. The case comment loses its "not the constant's name" clause because the constant now carries the layout name. Other uses of LAYOUT_ACCOUNTHEADER elsewhere in the file still need a look. The constant is private static final, so nothing outside the class can reference it. I'll grep anyway before building.

Behaviour should be identical. A test should inflate nav_header_main through the mapper and confirm it yields an AccountHeaderBinding. It should also confirm that a view with a wrong tag still raises IllegalArgumentException. Ideally it checks that the layout's id lookup returns the same internal id as before, so the rename provably changes nothing at runtime.